In the service that sets up per-user storage and cache folders, the local variable holding the result of creating a folder is named as if it were an error flag. In fact it is true when the folder was created. The log lines print this value too, so a "true" reads as a failure to anyone reading the code or the logs. The variable should be named for what it holds.

Three folder helpers in TpanService have the same flaw: the storage folder, the user cache folder and the public cache folder. Each checks whether its directory exists. If it does not, it calls mkdirs(), stores the boolean result in a local named bError, and logs it as "Create ... Folder Result". mkdirs() returns true when the directories were made, so the name says the opposite of the value. Someone later adding an "if (bError)" branch would get it backwards. I'll rename the local to bCreated in all three places. The log messages keep their wording, so log output does not change. Behaviour also stays the same: the exists() check, the mkdirs() call and the returned field are untouched.

I considered flipping the value to keep the old name, but that would change what is logged. A rename is the smallest honest fix. The same kind of misleading-name cleanup is going into UploadActivity. There, a local that shadows the field mListAdapter becomes sepAdapter, a count named for downloading items becomes uploadingItemCount, and mmHistoryItem becomes historyItem. This is a pure rename with no logic change, so there is nothing new to test beyond making sure it compiles and the existing behaviour holds.